The account-area requests (receipt addresses, balance and withdrawals, bank cards, orders and point orders, favourites, feedback, procurement records, supplier lists, recharge) still go to the backend over plain http. The backend is being moved to https on the same host, port and paths, and the rest of the app's network layer is moving with it. These requests need to use https too. Otherwise this part of the app would stay on the old scheme and could fail once the server stops answering plain http or the client stops allowing it.

MineNetApi builds every request from a hard-coded absolute URL passed straight to OkHttpRequest.getInstance() through post, get or getWithCache. All of them use the http scheme with one fixed IP, port 7080 and the /zhs/ path prefix, followed by the endpoint name: myReceiptAddress, addReceiptAddress, modifyReceiptAddress, setDefaultAddress, deleteReceiptAddress, balanceOfPayment, withdrawal, myBankCard, myOrder, myExchangeOrder, confirmOrder, confirmPointOrder, cancelPointOrder, confirmReceipt, cancelOrder, myCollect, feedback, getProcurementRecords, supplierList, getSupplierMsg, getOwnStoreProductList, getSaleTodayProductList and rechargeBalance. Because each URL is a literal, nothing shared can switch the scheme for all of them at once.

The reason for the work is that the backend is moving to https, and the sibling API classes in the same inheritance chain (NearShopApi, ShopCartNetApi, UserNetApi, HomeNetApi) are being switched to https as well. If MineNetApi is left alone, the address, order and balance screens would be the only ones still calling the old scheme. They would probably break once the server drops plain http, or on Android builds where cleartext traffic is not allowed.

The code suggests another route: pull the scheme, host and port into one base-URL constant and build every endpoint from it. I'm not doing that here. The sibling classes are all being edited literal by literal, so this class should match them. A refactor would also touch every call site's structure rather than a single token, and it belongs in its own piece of work. So I change only "http://" to "https://" in each literal. Host, port 7080, paths, parameter maps, flags, tags such as the "get"/"add" paging tag, and which of post, get or getWithCache each method calls all stay as they are. The IP used here is not the same as the one in ShopCartNetApi, UserNetApi and HomeNetApi. I'm keeping that difference exactly as it is, because this task is only about the scheme.

I need to be careful with duplicates. myReceiptAddress appears in three places: the post in the first method and both branches of the isCache switch in the second. Each one has to change, or the cached path and the uncached path would hit different schemes. myOrder is used by two methods with different signatures, and confirmOrder by two methods as well. Once I'm done, I'll search the class for any remaining "http://" so that none is left.

Some things outside this file still need a look. The server has to actually serve TLS on port 7080. The client is connecting to a bare IP, so whether the certificate validates against that IP depends on how OkHttpRequest sets up its client and trust. I should check that setup, and also check the app's network security configuration. The caching used by getWithCache is probably keyed on the full URL, so entries cached under the old scheme may simply stop matching. That seems harmless, but it's worth confirming.

A test should pin down that every endpoint called from MineNetApi uses the https scheme while its host, port and path stay exactly as they were. The simplest way to check this is to capture the URL handed to OkHttpRequest, or to scan the class for scheme literals. A quick manual pass over the address list, the order list with paging, and the recharge flow against the https backend would confirm that requests go through and that callbacks still fire with the same tags.